The AutoHideController field that drives the blinking elapsed-time view goes by a different name in each Audio activity: timeBlinker here, and blinkController, autoHide, progressController and others elsewhere. Give it one consistent name across all of them, so the shared behaviour reads the same everywhere and is easy to trace.

In this class the AutoHideController built around IndicatorBlinkTask is held in a field called timeBlinker. startTimeBlinking starts it and stopTimeBlinking stops it, and the stop path also forces timeCurrentView back to VISIBLE. The sibling activities hold the same kind of controller under unrelated names, and in Audio38532 it is even called a "poller", which hides the fact that it is one pattern. I am standardising on autoHideController, which names the controller's type and not one use of it. I am not extracting a shared helper, because this is a pure rename and behaviour stays identical, including the null guards.

The field is package-private, so other classes in the package may touch it directly. For Audio38391 the receiver references activity.autoHide, so it must change in the same step. Any remaining references to timeBlinker in this class or its helpers still need checking. Compiling is the real test. Beyond that, pausing should still blink the time, and resuming should stop the blink and leave the time visible.